CurrencyViewModel takes its settings dependency as a SessionStore, but the currency screen needs to reach the exchange API calls. Its dependency should be retyped so the view model gets the API-call component that serves currency settings, and whoever builds it should pass that instead.

Right now CurrencyViewModel imports app.api.requests.SessionStore, stores it in the public final field settingsRepository, and takes it as the first constructor argument alongside HomeViewModel and SecurePrefs. The field name suggests a settings or exchange repository, yet the type is a session store. The currency flow probably needs the exchange requests, not session state. The simplest fix is to switch the import, field type and constructor parameter to ExchangeApiCalls and keep the name settingsRepository. Renaming the field too would be cleaner, but it would touch every caller that reads it, so I will leave that for later.

The other places still need a look. Whatever factory or DI code builds CurrencyViewModel must now pass an ExchangeApiCalls. Every method in this class that calls settingsRepository has to match methods that ExchangeApiCalls really has, or it will not compile. A test should build the view model with an ExchangeApiCalls double and check that currency requests go to it and that failures still reach errorEvent.